AttachPage, the support wizard page for attaching a testcase, still casts elements it reads from _tcList and _rbtcList to TCSelection and RBTCSelection. This happens both when the current selection is located and when the chosen entry is applied to the wizard. The lists appear to be typed already, so these casts are probably redundant and only add compiler and IDE noise. They should go, and behaviour must stay exactly the same.

The page walks _tcList to find the index whose TCSelection.getTestCase() is the same object as the wizard's _testcase. It does the same with _rbtcList against _rb_testcase. On finish it takes the combo index from getComboIndex and, when it is non-negative, pulls the entry from the list to set _testcase or _rb_testcase on the wizard and clear the other fields. Every one of those get calls wraps the result in an explicit cast. The likely cause is that the lists were once raw and later gained generic element types, leaving the casts redundant. I still need to confirm that _tcList and _rbtcList are declared as lists of TCSelection and RBTCSelection. If either is raw or wildcard-typed, dropping the cast would not compile, and I would have to type the field instead.

Suppressing the warning would be the wrong fix, because the casts carry no meaning. I will simply delete them. The idx >= 0 guard, the identity comparison, and the way the wizard fields are set and nulled all stay exactly as they are. The same cleanup is going into several other classes, so this file just follows the same pattern. There is no new behaviour to test. A clean compile, plus a check that selecting a testcase or RB testcase still sets the right wizard field, is enough.